In PoiCoordinate.parse, the local names `temp` and `valuePairs` are misleading. The split pieces are single comma-separated fields, not pairs, and `temp` says nothing about what it holds. I want names that describe the data so the parser reads correctly. Behaviour must stay exactly the same.

Today `parse` works like this. A non-null value is trimmed into `temp`. If that is non-empty, it is split on commas into `valuePairs`. When there are at least three pieces, x, y and z come from the first three through ValueUtil.IntConverter.toInt and the result becomes true. A fourth piece, if present, becomes the label. Each piece is one field, not a pair, so `valuePairs` misdescribes the data. I'll rename it to `fields` and `temp` to `trimmed`. This fits the same clean-up in PoiInfo (`j` becomes `row`) and GpsLocationOverlay (`bd` becomes `marker`).

This is a rename only, so I'm keeping everything else as is. That includes the `>= 3` and `> 3` bounds, the ignoring of anything past index 3, and the way toInt handles bad numbers. No callers change. A test should pin down the current behaviour. Null, empty or blank input returns false. Fewer than three fields returns false. Exactly three fields sets x, y and z. A fourth field sets the label.